The search screen in SearchMainFragment has three problems. When the fragment is recreated, for example after a configuration change or process restore, it loses the search keyword it was opened with. Pressing Enter on a hardware keyboard can start the same search twice. When the request for keyword suggestions fails, nothing happens, and the user is stuck with no results for a keyword that is already entered. The fragment should keep its keyword across recreation, search once per Enter press, and still show results when the suggestion request fails.

Right now newInstance writes searchKey only into the mSearchContent field and hands setArguments an empty Bundle. The comment even says so. When the system recreates the fragment, it rebuilds it with the default constructor and restores only the arguments, so mSearchContent[0] comes back null. I'll put the key into the Bundle under "searchKey". In onCreate I'll read it back only when the field is null, so a direct newInstance call still uses the value it set.

In the editor action listener, the branch runs whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search runs twice. I'll consume any Enter event whose action isn't ACTION_DOWN by returning true early. IME search actions usually come with a null event, so they still go through the normal path.

The onHttpResponseFail callback in the ResponseCacheHandler is empty. When it fails and a keyword is present, I'll fall back to loadSearchData(0), hide the soft keyboard, and collapse the keyword list, which probably matches what a successful search does. The callback can arrive after the fragment is detached, so I'll guard it with isAdded() and TextUtils.isEmpty. Tests should check that recreating the fragment restores the key from its arguments, that one hardware Enter causes one search, and that a failed response with a non-empty key loads results while an empty key does nothing.